In the praise listener, the local results of saving and deleting praise rows are held in variables named `flag` and `i`. These names do not say what they hold, so the log output and the zero-count check are harder to read. Rename them so the code states its meaning. Behaviour and log text stay exactly as they are. The comment listener has the same names and should be kept consistent.

In `AddOrCancelPraiseListener`, adding a praise creates a `CommentPraise`, calls `save()` and logs the boolean it returns under the name `flag`. Cancelling a praise looks up rows, calls `DataSupport.delete` on the first one's id, and stores the count in `i`. That count is then split into `i == 0`, which logs that the server deleted the praise but the local row stayed, and `i > 0`, which logs success with the count. The names hide the fact that one value is a save result and the other is a row count. That matters most in the zero check, where the comment has to explain what `i` means.

I'll rename them to `saved` and `deletedRows`. The checks, their order, and the log strings stay as they are. A negative count still falls through silently, just as it does now. `AddOrDeleteCommentListener` uses the same `flag`/`i` pattern in its save and delete helpers, so I'll rename those too to keep the two listeners alike. This is a pure rename, so the only thing to confirm is that it still compiles and logs the same output.